When the recovery window is computed in the afternoon, its end is off by twelve hours. Truncating the start time to midnight keeps the PM half-day, so the window is shifted by half a day. The window should end one minute before midnight of the target day, whatever time of day it is computed.

The code truncates `start` to the beginning of the day by clearing MILLISECOND, SECOND, MINUTE, HOUR_OF_DAY and HOUR. It then adds `numOfDaysWindow` days and subtracts one minute. The comment already explains that HOUR must be cleared because Calendar can rebuild the hour from HOUR when only HOUR_OF_DAY is cleared. The same reasoning covers AM_PM: if the calendar was set at, say, 15:00, AM_PM stays PM. When fields are recomputed, Calendar rebuilds the hour as 12, so the result is noon instead of midnight, and the window ends twelve hours late.

The smallest fix is to also clear AM_PM alongside HOUR and to update the comment. Setting HOUR_OF_DAY to 0 explicitly would also work, but clearing the field matches the existing style. A test should fix a calendar time in the PM half, such as 15:30, run the window calculation, and check that the end is 23:59 on the expected day. It should also check that an AM time gives the same result.